Local recording while streaming should also capture the microphone, stored as AAC next to the H.264 video, unless the user has muted audio. Right now this is not possible: the audio encoder cannot be created from outside its package, and when it is created it sets up no recorder or codec. Stopping it also fails when it never had an input channel, and leaves the codec and microphone held open. Recordings should carry sound when unmuted, and ending a recording should free the microphone and encoder so the next session can use them.

Today AudioEncoder only has a protected no-argument constructor that calls super(0) and nothing else. The fields the run loop relies on (mContext, mBufferSize, mRecord, mendec, mInputBuffers, mOutputBuffers, mThread) are never filled in there. The camera service now needs to build an AudioEncoder for a local recording when the user is not muted and hand it to the VideoRecorder with the video encoder. So I need a public way to build a working encoder from a Context.

I'll replace the constructor with a public one that takes a Context and does all the setup up front. It gets the minimum buffer size for mono 16-bit PCM at 44100 Hz and opens an AudioRecord on the MIC source with that size. It builds an AAC format, AAC-LC profile, 64 kbit/s, one channel, with KEY_MAX_INPUT_SIZE equal to the recorder buffer so a single read fits one input buffer. Then it creates, configures and starts the encoder and gets its buffers. MediaCodec.createEncoderByType throws IOException, so the constructor declares it. That is better than setting things up lazily in start(), because failure happens while the service is still in its try block and can react. The thread is created but not started. A separate public start() launches it, so the service decides when capture begins. The rate and bit rate go in private constants.

On teardown, stop() closes inputChannel unconditionally. When the encoder feeds a recorder and not a packetizer, that channel is probably never set, and the close would throw a NullPointerException. I'll guard it with a null check. After the thread is interrupted and joined I'll stop and release the codec and release the AudioRecord, so the microphone and codec are not held past a recording. This comes after the join, so the run loop is no longer touching them. It sits inside the existing mThread != null block, and mThread is set to null there, so a second stop() does nothing and cannot release twice. I still need to check that the run loop calls mRecord.stop() itself before I release it. The javadoc on stop() should mention the freeing too.

Elsewhere, the camera broadcast service creates the encoder, calls start(), and stops the recording on toggle-off and in onDestroy. Those pieces are already laid out.

A Robolectric test should register a pass-through codec for both video/avc and audio/mp4a-latm. It should then turn on local recording without muting, toggle streaming, feed frames, and stop. The test pins down that an MP4 part lands in the recordings folder and that stopping neither throws nor hangs with the audio path active. A null input channel and the release after the join are exactly what that run goes through.